The Swing frames use bare integers where AWT and Swing constants belong: font style 0, close operation 0, selection mode 1. They also hard-code preference keys like "SpectrumScannerVersion" and "DataDirectory". These need comments to explain them and can drift from the keys other code uses. Replace them with named constants, and give the About frame's version lookup a shared key.

The About frame sets the OK button's font with style 0. It builds its title from the rfss package's preferences node with the literal key "SpectrumScannerVersion" and an empty default, so the title ends in a trailing space when the key is unset. The 0 is Font.PLAIN, so I spell it java.awt.Font.PLAIN, matching the fully qualified style already used here. The key literal is the real hazard. Whatever writes the version probably uses the same string, and a typo on either side would fail silently. So I read it through Main.RFSS_VERSION_KEY, which needs to exist on Main if it isn't there yet.

I am not changing behaviour. The empty default and the trailing space stay, and the font stays Dialog at 11 points. The other frames get the same treatment: WindowConstants, FlowLayout.RIGHT, BorderLayout and TreeSelectionModel constants, plus Main.RFSS_DATA_DIR_KEY for "DataDirectory". I still need to check that the writer of the version preference uses RFSS_VERSION_KEY too. A test should set that key and assert the exact title string.